When the editor area is resized, for example after tapping Done on a sticker panel, stickers placed on the photo drift off the spot where the user put them. They should stay on the same point of the photo and keep the same size relative to it, as brush strokes already do. Otherwise the saved image comes out wrong.

StickerView.onSizeChanged only translates each sticker's matrix by half the change in width and height, so stickers stay fixed about the view's centre. The photo is fitted to the centre, though, and it scales with the view. For a portrait photo whose size is limited by the area's height, growing the area also enlarges the photo, and stickers fall out of register with it. BrushDrawingView already solves this with a private photoRect that maps the old fitted rectangle onto the new one through setRectToRect. I'd rather share that helper than copy it, so I'll move it onto PhotoEditorView as a public static method that takes the ImageView. BrushDrawingView then calls it, and StickerView reaches the photo through its parent's getSource().

StickerView isn't always a child of PhotoEditorView, and the photo may not have a drawable yet. In both cases it falls back to the existing centre translation, and the result is applied with postConcat. A test should place a sticker on a portrait photo and check that its box in photo coordinates survives Done. It should also check that the saved bitmap shows the sticker at that photo point.